In GalmeFenMenuViewHolder's bind code, the cast item is held in a local named data1, which says nothing about what it holds. Rename it so readers see at a glance that it is the today-state item, with behaviour left exactly as it is.

Right now the bind casts data to CCHomeTodayStateViewItem and stores it as data1. It reads description from it to choose between the status panel and the connect flow, and sets that description as the panel's text. The name is opaque. It reads like a numbered leftover rather than the item being bound, and the comments around it talk about "this bind's item". The same kind of cleanup is going into other classes too (u, c, list2, aLong), so I'm matching that style.

I'll call it todayState, after the type and the layout binding, and replace every use of data1 in the method. That includes any use further down, such as the friendId that the cancel lambda captures, which still needs a look. It's a local, so nothing outside the method changes. The cast, the visibility logic and the text are untouched. There is no new behaviour to test. A compile and the existing bind behaviour are enough.